On the photo detail screen, the share menu lists WeChat friends, WeChat moments, QZone and Sina Weibo, but tapping an entry runs follow, unfollow, report or a generic share instead. Each entry should share the photo to the target it names, so users can actually post to the service they pick.

Right now MoreOptionsListener.onItemClick logs the photo's user, returns early when fragment.photoBean.getUser() is null, and then switches on the index. It sends 0 to followOption, 1 to unfollowOption, 2 to reportOption and 3 to shareOption. That matches the old class comment, but not the menu as it is presented now. The fix is to keep the same guard and switch shape and point each index at the fragment's share action for that target. The default case still ignores out-of-range indexes. The names of the share methods on the fragment do not clearly match QZone and Sina Weibo, so I still need to check that indexes 2 and 3 really reach those targets. The class comment needs updating to match.

The fragment's photo field is also being renamed from photoBean to photo. This listener and the other helpers that touch the fragment have to use the new name. A test should pin down each index calling its share action, and a null user or an unknown index calling none of them.